The group member picker page no longer lines up with the member list fragment it hosts. It calls methods and reads fields on the fragment, on the fragment's selection state and on member items under names those types do not offer, so the page cannot be built against them. The screen needs to work again, all through the fragment's own API: title, add-member menu and permission check, select and select-all, search across pages, the OK button and its limit message, and display names. That way the picker, @-mention selection and cooperation-group adds keep working.

The activity holds a `fragment` and nearly everything goes through `this.fragment.getPresenter()`: the title, conversation id, admin list, excluded identities, selected count, max count, limit string and at-seed. It also calls the fragment for adding chosen users, registering the dismiss callback, opening the add-members flow, passing search text, reacting to page changes and refreshing the list. Those names (`getTitle`, `getConversationId`, `getAdminIds`, `getExcludedIdentities`, `getLimitRes`, `addChosenUsers`, `setDismissCallback`, `addMembers`, `setSearchText`, `onPageShown`, `refreshList`) do not match what `MemberFragment` and its `ConvSelection` state provide. `MemberFragment` also has no `getPresenter()` yet, only the public `args` field, so the activity does not resolve against it at all.

I want the activity to speak the fragment's own vocabulary. I'll give `MemberFragment` a `getPresenter()` that returns `args`, so the many presenter calls keep their shape. Then I'll move each call to the existing name. Title becomes `getChooseTitle`, the conversation id becomes `getCid` (used for the cooperation helper and the broadcast extra), admins come from `getAdminUids`, excluded identities from `getDisabledUsers`, and the limit text from `getChooseLimitRes`. On the fragment side: `setCallback`, `inviteMembers`, `onSearchTextChanged`, `refreshMembers` after a page swap, and `refresh` after toggling modes. I could add aliases with the old names to the fragment and presenter instead. I won't, because that leaves two names for each operation and hides which one is real.

Two places need more than a rename. Adding users now goes through `addMembersToChat(list, null, null)`. I still need to look at what the two trailing parameters mean and confirm that null is the right "nothing extra" value here, and not something that silently skips a step. In `toUserIdentity` the media id now comes from `getAvatarMediaId()`. The display name for `REMOVE_GROUP_MEMBER` now takes `item.groupNick` where it used to take `item.extra`. That reads like the intended group nickname slot, but `extra` may have held something else, so I want to confirm that `DisplayNames.displayName` expects the group nickname first.

Edge cases follow from identity equality. Click handling and select-all both test `contains(identityObj)` against the disabled set, so the identity built from a member has to compare equal to what the presenter stores. If `equals` on `UserIdentityObject` looks at the display name or media id, the new field sources change the result, and that needs a look. The count logic stays as written: `min(displayMemberCount, selected + disabled)`, and in add-admin mode it is capped further at the selected count. After a pager swap, `this.fragment` points at the page's fragment, and `refreshMembers` has to reload that page's list, as `onPageShown` was meant to.

Nothing else in the activity's flow changes. The cooperation-group path still applies only when the current user owns the conversation and the feature is enabled. The add-member menu still depends on the hidden, locked and strict-org checks, and then on owner, admin or not owner-only. The OK button still rejects an empty selection and selections over `getMaxCount`, falling back to the generic limit string when no specific one is set. The search path keeps fanning out to every page when the adapter is a `MemberPagerAdapter`. Other hosts of `MemberFragment` may still call the old names and should be checked.

A test should pin down a few things. The title shows the choose-title when one is set and otherwise falls back to the activity identifier. Disabled users are skipped by click and select-all. The display name uses the group nickname. Search text reaches every pager fragment. The OK-button count follows the min rule with the add-admin cap. The conversation id in the "choose people from group member" broadcast equals `getCid()`.